The bank history screen no longer builds against the practiced-records data now that records may arrive as a read-only list rather than a mutable one. The history list must still load its first page and append later pages exactly as it does today.

Today `setData` and `addData` in `BankHistoryFragment` demand a `MutableList<KwgPracticedBean.PracticedBean>` and hand it straight to `mAdapter`. The records type probably now surfaces as a plain `List`, which is why the teacher fragment is being changed to cast `records!!` to `MutableList` at its call site. I want this fragment's helpers to accept a `List`, so callers can pass records without casting. Internally they cast to `MutableList`, because the adapter's `setData`/`addData` still expect that type and I would rather not touch the adapter's signature here. `setData` still calls `showEmpty(false)` first.

The alternative is `toMutableList()`, which copies. It would also cope with truly immutable lists. The cast avoids the copy and keeps handing the adapter the same instance, but it only works if the runtime list is mutable, as a deserialized `ArrayList` probably is. I still need to check what the network layer builds. If the adapter keeps and changes a read-only list, it fails at runtime.

A test should confirm that page 1 replaces the list and later pages append, using lists built the same way the API response builds them.